When the face screen opens while the SD card is missing, recording cannot start and the screen does not survive it. It should stay open and keep the screen awake, then start recording normally after the card is back and the activity is paused and resumed.

In FaceITActivity.onResume, any exception while starting the recorders is caught, printed, and followed by a call to onPause() and then onResume(). If the failure keeps happening, as it does with external storage removed, onResume calls itself without end, probably until the stack overflows. The onPause path also reaches AudioRecorder.stopTimer, which calls refreshAmplitude.cancel() with no null check. When recording never started, the timer task was probably never created, so that call can throw as well.

I want to keep the single retry, because it still helps with a one-off failure. So I guard it with a retrying flag on the activity: set it before the nested onPause/onResume and clear it afterward, so a second failure inside the retry falls through to super.onResume() and does not recurse again. In stopTimer I cancel refreshAmplitude only when it is non-null. The test builds the activity with storage removed and checks that it is not finishing and the wake lock is held. It then mounts storage, pauses and checks the lock is released, resumes, and checks rec1's recorder is in the recording state.